The product compare tray has no content of its own yet. Shoppers can add products to compare, but the tray does not show which products are in it, gives no way to remove one, and never says when comparing is possible. It should always show three product slots. A filled slot shows the product's picture with a small close control that removes that product. Empty slots show a grey placeholder. Once at least two products are picked, an arrow appears and the text switches from "how to begin" guidance to a "ready" message. Changes should fade in and out smoothly.

The ProductCompareTray class takes a Context and hosts the tray, but nothing in this file draws the tray's contents yet. There are no thumbnail slots, no remove action and no helper text. I am adding the Compose pieces here, next to the class: a close icon, a single image slot, a row of slots with the arrow, and an info column. They sit beside the class the same way other views in the project do.

For the slots, I always draw a fixed count of three, which I keep in IMAGE_COUNT. Each slot reads compareProducts.getOrNull(index)?.firstImageUrl, so missing entries come through as null. This means the tray only changes width when the arrow appears, and anything past the third product is simply not drawn. The threshold of two goes in CLICKABLE_IMAGE_COUNT, and both the arrow and the info text use it, so they cannot drift apart.

I use AnimatedContent in three places, each keyed differently on purpose. Each slot is keyed on its url, so replacing a product cross-fades. The fade-out is 800 ms and the fade-in 600 ms, so the old picture lingers a little under the new one. The whole row is keyed on the boolean compareProducts.size >= CLICKABLE_IMAGE_COUNT and not on the count. Keying on the count would make the entire row flash on every add or remove, when only crossing the threshold changes its layout. The info text is keyed on list.size, so it fades on every count change, even when the message stays the same. I accept that, because the text is small and the fade tells the user something changed.

A slot is a box of COMPARE_ITEM_IMAGE_CONTAINER_WIDTH by COMPARE_TRAY_HEIGHT, 56 by 80 dp. It holds a 48 dp circular GSImage with Crop scaling on a GartedorGreyG background, so an empty slot still shows a grey circle. GSImage gets model.orEmpty(), so null becomes an empty string. The close button sits at the top end and is drawn only when the url is neither null nor empty. The remove callback captures the slot index and passes it to onItemRemoved. One edge case to check: a product in the list whose firstImageUrl is empty or null gets a grey slot and no close button. I should confirm the caller never hands over such products, or look at it separately.

Several other things need to resolve. Spacing.closeButtonSize, Spacing.iconSpacing and Spacing.iconSize have to exist in ui.theme.Spacing. The drawables ic_close and ic_arrow and the strings product_compare_info_to_begin, product_compare_info_tray_next and product_compare_info_ready have to exist in the product ui R. GartedorWhite and GartedorBlackA, along with Row, Spacer, width, clip, Modifier and Composable, are probably imported already at the top of the file, but I need to verify that. I also need to check that clickableItem from modifiers accepts an onClick lambda. COMPARE_TRAY_HEIGHT is internal, so the hosting class can size itself to the same 80 dp.

A Compose UI test should cover product counts of zero, one, two, three and four. It should check that three slots are always present, that close buttons match the number of filled slots, that the arrow appears only at two or more products, and that the text switches from the two guidance strings to the ready string at two. It should also check that tapping the close button on slot n calls onItemRemoved with n. With the main clock paused, the test can also confirm that swapping a slot's url animates without dropping the slot.